When the autocomplete request in the manual location screen fails at the network level, nothing happens: the failure is silently dropped and the user gets no error feedback. Non-2xx responses are also never closed, which can leak connections. IO failures should show the same error the user sees for a non-2xx answer, and unsuccessful responses should be released.

In ListenerBridge, onResponse parses the body with Gson only for codes in 200..299. For any other code it posts UiErrorRunnable with 2 to ManualLocationActivity through runOnUiThread, but it never closes the response. OkHttp expects the body to be consumed or closed, so each error response probably holds a connection open. onFailure is just Unit, so a timeout or lost connection leaves the activity waiting with no error shown.

I'll close the response at the start of the else branch, before posting the runnable, since nothing there reads the body. In the 2xx branch, body?.string() already consumes it. For onFailure I'll reuse the same path: post UiErrorRunnable(target, 2) on the UI thread. That matches the non-2xx case rather than adding a new error code, which would need changes in the activity. The cast of target to ManualLocationActivity is unchecked, the same as in onResponse. The doc comments need updating to match. A test should check that a non-2xx response gets closed and that onFailure triggers the error runnable with 2.